The export screens call Funcoes.mensagem with bare integers for the dialog kind: 1, 2, 4 and 5. A reader has to remember which number means error, warning, question or information. A wrong digit still compiles and only shows up as the wrong icon or the wrong buttons. Every call site in the export screens, the Nephrosys exporter included, should state the dialog kind by a readable name. Each dialog must look and behave exactly as it does now, with the same return values checked. This makes the intent clear when the code is read or reviewed.

In the Nephrosys exporter each user-facing dialog goes through Funcoes.mensagem, and the third argument is a magic number. excluirRequisicao asks its question with 4 and removes the row only when the result is 0. The missing start date, missing reference month or year, invalid record number and zeroed record number checks use 2. The export outcome uses 5 for success and 1 when writing the file throws. The final else branch, "Não foi possível realizar a exportação.", also uses 5.

The cause is simple. The code compares and passes raw ints with nothing that says what they mean. The other export screens (Texto, DialSist, NephrosysV2) share the same pattern. I want one vocabulary across all of them: Funcoes.MENSAGEM_PERGUNTA for 4, MENSAGEM_AVISO for 2, MENSAGEM_INFORMACAO for 5 and MENSAGEM_ERRO for 1. I am keeping the constants as plain ints on Funcoes rather than introducing an enum. An enum would change the signature of mensagem and ripple into every caller in the project. Constants let each call site change independently with identical compiled behaviour. The values must match the current literals exactly, and I need to confirm that Funcoes defines them that way.

This is a pure rename of literals, so I must not "fix" anything on the way. The failure branch that uses the information kind keeps the information kind. The file-write error keeps passing null as the parent, as it does today. The comparison with 0 in excluirRequisicao stays the same. The paired removal from the request list and the table model must not change, because exportar relies on them staying index-aligned. It is tempting to upgrade the export-failure message to a warning or error, but that would be a visible behaviour change and belongs in a separate decision.

Beyond this file, the same substitution has to happen in the sibling exporters. In DialSist one question compares the result with 1 to abort. In NephrosysV2 a question is compared with JOptionPane.OK_OPTION. Both comparisons stay as they are, and only the kind argument changes. If Funcoes does not yet declare these constants, they must be added there first. I should also probably search for remaining literal calls elsewhere.

For tests, the useful assertions are that each constant equals its former literal: PERGUNTA 4, AVISO 2, INFORMACAO 5, ERRO 1. That guarantees no dialog's icon or button set changes. A light check could also confirm that answering the delete question with 0 still removes exactly one entry from both requisicoes and the table model.